The SideIndex configuration setters have names that don't match what they control. setShowCounts actually turns on compact mode, and setUseAlphaHeaders actually hides the right-hand icons. Callers have to read comments to know what a setting does. The settings should be named for their real effect, so screens like the filter dialogs configure SideIndex correctly just by reading the call.

Today SideIndex keeps five booleans: useAlphaHeaders, showCounts, showGroupHeaders, showChildDividers and showFooters. It passes each one straight to an adapter setter with a different name. useAlphaHeaders feeds setHideRightIcons and showCounts feeds setCompactMode on the list adapter. showGroupHeaders, showChildDividers and showFooters feed setArtistMode, setAlbumMode and setFilterMode on ExpandableMenuAdapter. A comment in setupList and another in AlbumsFragment exist only to explain that mismatch. I could add more comments, but it is cleaner to rename the fields and setters after the adapter modes they drive. Then the names carry the meaning, and those explanatory comments can go.

The mapping must stay one-to-one so no caller changes behaviour. In MainActivity's filter dialog, the ListView path sets the setters that replace setShowCounts, setUseAlphaHeaders and setShowFooters. The expandable path sets the one that replaces setShowFooters. AlbumFragment, ArtistFragment, AlbumsFragment and ArtistListFragment need the same mechanical rename. A test should confirm that each setter reaches the matching adapter flag, and that all flags still default to false.